The time-cost reporter still reads the login type, user id, open id, first-login text and pending flag from the old session singleton, and sends its events through it too. Other parts of the union plugin now read and write this state through a different shared core-data holder. The reporter should use that same source for both its common params and its event sending, so the values it reports match what the rest of the plugin has set.

Right now the common-params step in TimeCostReporter fills PASSPORT_UID, SDK_OPEN_ID, IS_FIRST_LOGIN and IS_NEW_USER from SessionManager. It fills LOGIN_TYPE from there too, but only when the caller has not given one. The check that returns 0 for login type "5" asks SessionManager, and so does the final sendLogEvent call with method plus TIME_COST_SUFFIX. The trouble is that the same state is being moved onto UnionCoreData elsewhere. AppLogUtils.setUser writes the user id and login type there. InstallHooker, InfoProtectionTracker and PayManager read open id, user id and platform id from it and send log events through it. If the reporter alone keeps reading SessionManager, its uid, open id and login type could drift from what setUser stored, and its events would go out a different way. So I am changing every call here to UnionCoreData.getInstance() rather than keeping SessionManager as a forwarding layer. Two holders for one session is exactly how these values drift apart.

The behaviour itself should stay the same. A login_type from the caller still wins, is_new_user is still the string "1" or "0", and type "5" still gives 0. I still need to look for any remaining SessionManager callers in further files. A test should call AppLogUtils.setUser and then report a time cost. It should check that the params carry the same uid and login type, that a caller-supplied login_type is kept, and that the event named "login_time_cost" goes out through UnionCoreData.